The talk image screen is written against names nobody can read: its lifecycle overrides are called O0, t0, m0 and x0, arguments come from p(), and image loading goes through t_2 and e_2 with methods a(), b(), l() and h(). Firebase storage uses b_2.f() and k(). It is unclear whether the framework ever calls these overrides, so the image may never load or the loading indicator may stick. The screen should use the standard Fragment lifecycle, Picasso and Firebase Storage APIs under their real names. The sibling talk and notice fragments need the same fix.

Right now TalkImageFragment overrides methods named O0, t0, m0 and x0. Judging by their bodies, they are onViewCreated, onCreateView, onAttach and onDetach. O0 calls startLoad, t0 inflates ColorRes.fragmentTalkImage, binds views and reads "url" and "item" from p(), m0 stores the Activity, and x0 clears it. Whether the Fragment base class ever dispatches to those names is unclear. Probably it does not, in which case the view is never built and the image is never requested. Using the real callback names, with getArguments in place of p(), makes the framework drive this class the way the comments already assume. The comment saying imageView and imageName come from t0 should then point to onCreateView.

The image loading has the same problem. Each t_2.q(activity) chain in loadImage reads as Picasso.with(activity), then load, config(RGB_565), resize(0, height), error(DrawableRes.emptyCover) and into(imageView, callback). I will write it with those calls. The e_2 callback becomes Callback, with onError and onSuccess. Mapping a() and b() to a specific pair matters less than it seems, because both report listener.onLoading(false). Whichever one fires ends the loading state, and the existing comment already says so. I keep the two branches as they are. A name containing "empty_cover" loads the bundled drawable and skips imageUrl. Anything else loads imageUrl + imageName.

The static Firebase fields also get real types. b_2.f() becomes FirebaseStorage.getInstance(), and k("gs://storage-bucket.example") becomes getReferenceFromUrl with the same bucket string, typed as StorageReference. I considered keeping the fields lazily created or dropping them. Since I am only putting the correct API names in place, I leave them as static initializers. Whether anything reads storageRef still needs a look.

One change is not a rename. The local path built inside the runnable is "file://" + MyApp.extractPath + imageName. For a talk image, the image directory is the one that makes sense, so I switch it to MyApp.imagePath. In these branches the path only goes into the AppLog line; the loads use the drawable or imageUrl. So the practical effect is a correct log line. I still need to confirm that MyApp exposes imagePath.

Edge cases stay as they are. If imageView has not been measured, the height falls back to half the screen height per the existing comment. resize(0, height) keeps the aspect ratio. Without arguments, imageUrl and imageName stay null, and imageName.contains would throw. I am not changing that here. onAttach still casts the context to Activity, and onDetach still nulls it. The runnable in loadImage uses activity, so a load that runs after detach could still hit null. That is worth keeping in mind, but it is outside this task. TalkDetailFragment, TedScriptFragment, ClassBookingFragment and NoticeFragment use the same opaque overrides, and TalkDetailFragment also has a t_2 chain, with k/m/e/a/d/g in the speaker image. They need the same treatment, so that fit, centerCrop, transform and error are spelled out and their comments refer to onViewCreated, onAttach and onDetach.

A test should check that attaching and creating the fragment with a bundle holding "url" and "item" reaches startLoad through onViewCreated. It should check that listener.onLoading(true) is followed by onLoading(false) on both success and error. It should check that an "empty_cover" name never touches imageUrl. Finally, detaching should leave activity null.